The image loader has no way to show an image with a placeholder, an error image and rounded corners of a caller-chosen radius. Callers who want corner rounding today get only the existing circle or fixed rounded helpers. A helper that takes a radius in pixels is wanted so screens can match their design.

The file already wraps ImageLoadBuilder in static helpers. loadCircle, for instance, just forwards to loadRoundedWithPlaceholder, so callers don't touch the builder directly. None of the helpers near the end of the file lets the caller pass a corner radius. I'll add a static method that takes context, url, a cornerRadius in px, placeholder and error resource ids, and the target ImageView. It builds through ImageLoadBuilder with setCenterCrop(true), setRoundCorners(true), setCornerRadius, setPlaceholder, setError and setImageView, then calls load.

I'm not adding a radius overload to loadRoundedWithPlaceholder, although that would not change the signature loadCircle depends on. I'll name the new method loadWithPlaceholderError and note in its doc comment that the radius is in pixels, so callers don't pass dp. I still need to check how the builder behaves with a radius of 0, and whether center crop is applied before the corners so they stay visible. A test should confirm that the radius, placeholder and error ids all reach the builder.